The home-screen fragment that builds the task list and handles the reward dialogs and banner uses names that say nothing. There is a throwaway `shouyeBean10` inside the loop, a callback parameter `o` that actually holds a task code, a dialog variable `qzEditDialog1` for a `LingQuGameDialog`, a click parameter `code` that is really a type, and `aBoolean` for the user-check flag. Readers have to trace each value to learn what it is. Rename these to descriptive names so the fragment reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In the list-building loop, each `ShouyeListView` gets its entry from `shouyeBeanlist`. The entry is first copied into a local called `shouyeBean10`. That name suggests the tenth bean, but it is only the current element at index `i`. The `ICallBack<String>` passed to `setData` receives `o`, which gets forwarded to `initClickShouye`, so it is the clicked item's code. In the "激励红包" branch, a `LingQuGameDialog` is stored in `qzEditDialog1`, a name that looks copied from an edit dialog. The banner callback takes a `BackBean` called `o`. The `isCheckUser` observer receives `aBoolean`. None of these names tells the next reader anything.

I'll drop the misleading local entirely and pass `shouyeBeanlist.get(i)` straight into `setData`. The value is used only once, so a better-named local adds little. The other items become `code`, `lingQuGameDialog`, `backBean` and `checkUser`. The `onItemClick` parameter of the dialog interface is named `code`, but the body never reads it. Calling it `type` avoids confusion with the string code used elsewhere in this fragment. I'm keeping anonymous inner classes rather than converting them to lambdas. Lambdas would change more than the names and make review harder. A rename-only pass is easy to verify line by line.

Things to watch: the position argument stays `i + 1`, so the 1-based numbering in the comment still holds. `setTime(1)` is still called after `show()`, in the same order. `checkUser` is still a boxed `Boolean` that is unboxed in the `if`, exactly as before. A null value would behave the same either way, and I'm not changing that. The banner still adds a view only when `getStatus() == 2`. No renamed name shadows another variable in scope. I'll check that `type` and `code` don't collide with any field in the enclosing class.

The same cleanup touches sibling classes. There, bare SDK numbers become `Build.VERSION_CODES` constants, redundant `(long)` casts are removed, a loop index goes from `l` to `i`, and a lambda parameter `v` becomes `loggedIn`. Tests only need to confirm behaviour is unchanged: the task list still builds entries numbered from 1, clicking an entry still routes its code to `initClickShouye`, the red-packet dialog still starts the ad only when `Utils.isFastClick()` is true, and the banner still attaches on status 2. A compile and a quick manual pass over the home screen should cover this.